The history, notification, calendar and session job tests now mix the main user flows with extra checks on failure and lifecycle handling. In the history tests these are a failed reload stopping the refresh spinner and the history popup closing when its screen is recreated. Those checks make the job suite harder to keep green and to read. The history job tests should go back to covering only the main history flows, such as listing and searching. Nothing else about those tests should change.

Today the search test in the history job tests does more than its name says. After it checks that typing narrows the list to one row and clearing the search brings back two, it stops mServer, pulls the swipe_refresh_layout and waits until the SwipeRefreshLayout stops refreshing. A separate test, theHistoryPopupClosesWithItsScreen, signs in as jsmith and opens the history popup. It grabs the latest PopupWindow through the application shadow, recreates MainActivity, idles the main looper and asserts the popup is no longer showing. Both pin failure and lifecycle behaviour rather than the flow under test. The same kind of check is being dropped from the notification, calendar and session job tests, so I want the history tests to match.

I could mark them @Ignore, but that leaves dead code and unused setup behind. I'd rather delete them outright. If that behaviour needs to be pinned again, it probably belongs in its own focused tests, and that still needs a look. So I drop the tail of the search test, from the server stop onward, and the whole popup test. The search test then ends at the count of 2.

With those gone, Looper, PopupWindow, SwipeRefreshLayout, RuntimeEnvironment and assertFalse are no longer used in this file, so their imports go. assertTrue, assertEquals, Robolectric and shadowOf stay imported, and I'll check they are still used elsewhere in the file. Stopping mServer only ever happened at the end of that test, so nothing after it depended on it. The search test should still pin the filter counts exactly.